Object classes in the drawing database name the same concepts differently. The copy-mode enum, the category accessor and the display-flag accessor each have different names in different classes. BlockRepresentationData should use the same names as the rest so overrides line up and copy code compiles.

Today BlockRepresentationData overrides getRetention() to return Category.Venial. It also overrides getCategory() to return EntityType.BLOCK_REPRESENTATION as an Iterables<EntityType>. Its copy constructor calls session.copyReference with DatabaseSession.CopyMode.SharedCreate and sets owner in the callback. Across the codebase, sibling classes such as BlockTableRecord, LayerIndex and TextStyle are being moved to one set of names: DatabaseSession.CreateMode, getCategory() for the Category, and getDisplayFlags() for the entity-type iterable. Here the meaning of getCategory is effectively swapped. The method that returns the Category takes that name, and the entity-type method becomes getDisplayFlags. I need to rename both in one step, because a half rename would clash on return types.

DatabaseSession lives in de.torrino.ac.database, so I also need a wildcard import of that package. The owner-sharing semantics stay unchanged; only the enum name moves to CreateMode. A compile of the whole module should pin this down, since @Override forces each name to match the base class. A simple test can then check that getCategory() returns Venial and getDisplayFlags() returns BLOCK_REPRESENTATION.